The edit panels have small bits of noise that get in the way of reading them. There are local variables that only repeat a field, an Activity import kept just for those locals, no-op Double.isNaN calls whose results are thrown away, and redundant casts. I want these cleaned out of SplitPanel and the related listeners and panels without any change to behaviour, so the command-building code is easier to follow.

In SplitPanel.split(), the no-type branch copies this.activity into a local Activity before building the toast. That local is the only reason android.app.Activity is imported. The field already reads as activity, so I can drop the local and the import and the toast call stays word for word the same. The field's static type does not matter: later code reads activity.frameRate and activity.frameRateLimit, so it is probably a subclass, and getString and Toast.makeText accept it either way. Further down, Double.isNaN(durationMs) is called twice and its result is discarded. That makes it a pure no-op, and removing it cannot change which -t value or builder duration gets computed. The (String) cast on inputPaths.get(...) is probably redundant because the list looks typed. I still need to confirm that inputPaths is declared with a String element type, or the cast has to stay.

The same pattern appears in SpeedClickListener and SaveCustomToolListener, where a local Activity exists only to feed Toast.makeText and getString. I will inline the owner's field in both and drop their imports. In TuyaPanel, the (float) casts around startTime / 1000f and endTime / 1000f are probably already float, but that depends on how startTime and endTime are declared, so I should check it. None of this should change output. A quick test would pin down that the ffmpeg arguments split() builds are unchanged for each split type, including the -ss/-t options when splitDuration is positive and the modulo reuse of inputs, along with the %.1f overlay enable string that TuyaPanel builds.